The local notification code in our alarm receiver uses confusing variable names. The PendingIntent that opens the Unity activity is called `pender`, and both notification builders, the platform one on Lollipop and later and the compat one for older devices, are called `Notify`. That capitalised name reads like a type or a method and goes against Java naming conventions. Anyone maintaining this receiver has to stop and work out what each variable holds. I want these locals to have clear, conventional names, and notification behaviour must stay exactly as it is now.

In `onReceive`, the receiver builds a PendingIntent for the Unity activity. It uses the `PushId` extra as the request code and `FLAG_UPDATE_CURRENT`, and the result is stored in `pender`. Then, depending on whether `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, it creates either a `Notification.Builder` or a `NotificationCompat.Builder`, both in a local named `Notify`. Each builder sets ticker, title, text, small icon, when, content intent, auto-cancel and default sound. The Lollipop branch also sets an accent colour. The notification is posted with `notiManager.notify` under the same `PushId`. The logic is fine. The trouble is only the names: `pender` is an unclear abbreviation, and `Notify` is upper camel case, so it looks like a class name sitting right next to `Notification`.

I will rename `pender` to `pendingIntent` and `Notify` to `builder` in both branches. Each `builder` is declared inside its own if/else block, so reusing the name does not clash. I am deliberately not merging the two branches or touching the icon lookup, the request code, the flags or the builder calls. That would be a behavioural change, and this work should be a pure rename. Every use has to be updated together: the `setContentIntent` argument in both branches and the `.build()` call passed to `notify` in both branches. Since these are locals, nothing outside `onReceive` should refer to them, but I will still grep the file to make sure.

No new test is needed beyond making sure it compiles and behaves the same. Posting notifications with two different PushIds should still show two notifications, each opening the app with its own extras. Reusing a PushId should still replace the earlier notification. On both a pre-Lollipop and a Lollipop-or-later device, tapping a notification should open the Unity activity and dismiss the notification.